The control library has renamed two of its classes. The clickable text link in `com.synezo.pcontrols.plink` is now `LinkLabel` instead of `LinkButton`. The plain text field in `com.synezo.pcontrols.ptext.ptext` is now `BaseTextField` instead of `PTextField`. The proxy settings pane still refers to the old names, so it no longer lines up with the library, and it has to be brought in line like the other settings panes and dialogs. The pane should behave exactly as it does today. The host and user fields keep their width, and the "clear" link keeps its text and its confirmation behaviour.

Today `ProxySettingsPane` imports `LinkButton` and `PTextField`. It declares `clearButton` as a `LinkButton`, builds it with `ComponentFactory.create(LinkButton.class)`, and gives it the "ControlPanel.Settings.clear" text and a confirmation handler. The host and user fields come from `SettingsBinder.create(TextPane.class, ...)`. Their `getControl()` result is cast to `PTextField` so that `setPrefWidth(FIELD_WIDTH)` can be called on it. The library now exposes these types as `LinkLabel` and `BaseTextField`, so every one of those references has to follow.

I could keep a local alias or add a bridging subclass so this file keeps the old names. That would only leave this pane out of step with the other panes and dialogs, which are moving to the new names directly. The clean fix is a straight rename here too: the two imports, the `clearButton` field type, the factory class argument, and the two casts. Nothing else changes. The handler wiring, the message key and `FIELD_WIDTH` all stay the same. One thing I still want to confirm is that `TextPane.getControl()` really returns an instance of `BaseTextField` at runtime, because the casts would fail there and not at compile time. I also want to check that `LinkLabel` keeps the `setText` and handler methods this pane calls on `clearButton`.

There is no logic to test beyond the rename. A useful check is to build the pane and assert three things: the host and user controls are `BaseTextField` with the expected preferred width, `clearButton` is a `LinkLabel` carrying the localized "clear" text, and confirming the dialog with answer 0 still resets the fields while cancel leaves them alone. A project-wide search for leftover `LinkButton` and `PTextField` references should come back empty once the other callers are updated as well.